The shared helper that lays a modifier on the theme's primary background colour is called `d_2.f`, and that name says nothing about what it does. Screens like the promo product row read as noise. Callers should use a name that says what the helper does. Behaviour must not change.

Right now `PromoProductItemWidget` builds its row modifier with `d_2.f(OzonTheme, currentComposer, 8, Modifier.fillMaxWidth())`. The helper's own KDoc says it is just the modifier with the primary background colour of the theme behind it. I want to rename the object to `ThemeBackgrounds` and the function to `primaryBackground`, keeping the package `androidx.activity.result` and the exact signature. That way every call site changes only its import and the identifiers. The arguments stay the same, including the `8` changed mask. I could instead add a readable wrapper beside `d_2` and leave the old name in place. I'd rather not, because two names for the same thing invites drift.

The rename reaches past Compose screens. The registration second-step contents call the helper. `LookupInterpolator` calls `d_2.e` with a fully qualified name from Java. A disclosure cell provider casts `null as d_2?`. All of these must be updated, so I'll search the project for `d_2` references. The row's `clickable(enabled = onClick != null, ...)` and its padding stay as they are. The only check needed is that everything compiles and the background colour still renders the same.